In the group-buy list, countdowns go wrong once rows scroll and get recycled. A row can show another item's start or end time, and the text can flicker between two values every second. The timer also misbehaves in other ways. It can refresh the list again and again once an item reaches zero. It can stop ticking after the messages are cleared and new data is set. It can run faster than one second per tick when data is set more than once.

Each row should show only its own item's countdown. The timer should tick once per second and trigger a refresh once when a counter runs out.

Right now each `GroupBuyBean` keeps a reference to the `countDown` and `shaShaCountDown` TextViews of the row it was last bound to. The one-second handler walks every bean and writes into those views directly. When a row is recycled, the new bean takes over the views, but the old bean still holds them. So the handler writes the old bean's time into a row that now shows a different item. That is the flicker and the wrong text. On the end counter it also toggles visibility, so a row can be hidden or shown based on the wrong item's status.

I don't want to clear the previous bean's reference on rebind, because the holder would then need to remember which bean it held. Redrawing the whole list every second is too heavy. Instead, in `getView` I'll set each view's tag to the bean it now shows. The handler then writes text and visibility only when the view's tag is that same bean. Stale beans still count down their own `timeStart` and `timeEnd`, which is what I want: the time keeps running, but they stop touching views that belong to someone else. Beans whose view references are null are still skipped.

The `isContinue` handling also needs work, because it is never reset at the start of a tick. The comment says any positive time keeps it true so the loop reschedules. But nothing sets it false at the start of a tick. Meanwhile, a zero counter sets it false in an else-branch, so whether the loop continues depends on bean order. Worse, that else-branch runs on every tick while a counter sits at zero, so `fragment.onRefresh()` fires repeatedly.

I'll clear `isContinue` at the top of each tick and let positive counters set it again. The refresh moves inside the decrement branch, so it fires only on the tick where a counter goes from 1 to 0. The start counter refreshes only when `type == 1`; the end counter refreshes for any type, as before. The set-data method checks `!isContinue` but never sets it, so two calls before the first tick queue two messages and double the speed; it should mark the loop running when it schedules. `removeMessag()` drops the messages but leaves `isContinue` true, so a later set never restarts the loop; it should reset the flag too. Another adapter in the project with the same countdown pattern needs the same changes.

One edge case still needs a look. Several beans can reach zero on the same tick, which calls `onRefresh()` more than once. If that refresh calls the set method synchronously in the middle of a tick, the flag's state at that moment decides whether an extra message is queued. Tests should cover these cases:
- A view rebound from bean A to bean B shows only B's time after a tick.
- A counter going from 1 to 0 triggers exactly one refresh, not one per following tick.
- Setting data twice leaves one pending message.
- Calling `removeMessag()` and then setting data starts ticking again.